When an analog input device block is loaded from bytes, its broadcast setting is lost. The block comes back with only internal, name, index and position. Broadcast blocks should keep their broadcast state on reload when the current document supports broadcast. This matches the other analog input block types, so saved projects keep behaving as they were set up.

In AInDeviceBlockFactory.fromBytes, the code reads the property word at offset + 4 and checks only bit 0 to set internal. It ignores bit 3 (value 8), which marks a broadcast block. The comment says this outright: only internal, name, index and position are restored. So any broadcast flag that was stored in the data is dropped when the block is rebuilt. I want to follow the pattern used in the AIn and AInSensor factories. I add a local broadcast flag, read it from the same flags word, and assign it to b.broadcast only when Resources.supportsBroadcast(RDMControlEditor.getCurrentDocument()) holds.

Gating on document support means a document that cannot broadcast never ends up with a broadcast block. The bit is simply ignored there. The comment needs updating to list broadcast.

A test should check that flags with bit 3 set give broadcast true on a supporting document and leave it false on one that does not. It should also check that bit 0 alone does not turn on broadcast.